The share handlers in the menu's item-click code build their intents from raw literals. They use string actions and extra keys such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and they call the date formatter with bare 3s, with a comment explaining that 3 means SHORT. This works, but it is hard to read, and a typo in a key would fail silently. The project is being cleaned up to use the framework's named constants instead of magic values. This file should get the same treatment, with no change in what users see when they share the app or the rates.

Today, sharing the app creates an Intent whose action is the literal "android.intent.action.SEND", with type text/plain. It puts the store link and body under the literal "android.intent.extra.TEXT" and the subject under "android.intent.extra.SUBJECT". Sharing rates does the same and also sets "android.intent.extra.TITLE". Its header formats the last-update time with DateFormat.getDateTimeInstance(3, 3, Locale.getDefault()), and a comment is the only thing that says 3 means SHORT. None of this is broken. The problem is readability, plus the chance that a mistyped key string slips through unnoticed, because putExtra accepts any string and the receiving app would simply find nothing. The same cleanup is under way elsewhere: MODE_PRIVATE, the Paint flag names, the Surface rotation constants and CONNECTIVITY_SERVICE are all replacing numbers and strings, and this file should match.

The plan is straight substitution. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE hold exactly the strings used now, and DateFormat.SHORT is 3, so behaviour is unchanged. With the named constant in place, the comment explaining the 3 no longer adds anything, and I'll drop it. I considered going further, for example pulling the duplicated Play Store URL into a shared value or merging the two near-identical share blocks. That would widen the change beyond a constants cleanup, so I'm leaving it for now. The setType("text/plain") call stays as is, since there is no framework constant for that MIME type that I'd want to depend on.

There is one edge to check. DateFormat here needs to be java.text.DateFormat, because that class has getDateTimeInstance(int, int, Locale) and SHORT. If the import were android.text.format.DateFormat, the call would not compile, because that class has no getDateTimeInstance(int, int, Locale) or SHORT. The existing call already compiles with this signature, so the import is probably right, but I'll confirm before relying on DateFormat.SHORT. Intent is already used unqualified in the file, so no new import should be needed for the Intent constants.

There is little to test, since behaviour is unchanged. A useful check captures the Intent sent to createChooser for each case and asserts the action, the type and the extra values under the standard keys. For share-rates, a second check confirms the header still contains the short-style date and time for a fixed update time and locale.